The print activity has two poorly named locals. In the padding helper, the count of spaces to add is a bare `a`. In the sale-line formatting, the unit name variable is misspelled `productUinitName`. Both make the code harder to read and search. Rename them clearly with no change to printed output.

In the space-padding routine, when `num` is below `blankNum`, the code takes the difference into a local named `a` and appends that many spaces to `sb`. Calling it `padding` says what it is. In the sale detail loop, the unit label comes from `ProductUnitName` when that key exists and has a non-empty value. Otherwise it falls back to `UnitName` if that key is present, else it stays empty. That label sits in `productUinitName`, and the typo makes it easy to miss when searching for "unit name". I will rename it to `productUnitName`, including every later use of it in that method that still needs checking.

This is a pure rename, so the `num < blankNum` comparison, the loop bounds, the key precedence and the fallback to an empty string all stay as they are. Both variables are method locals, so nothing outside the file depends on them. The only risk is a missed reference, which would fail compilation. Existing print output tests, or a quick receipt comparison before and after, should show identical padding and unit text.